The opportunity screen's view model no longer builds. The API response classes it reads (opportunities, opportunity types, claims, max-out infos, prescription savings, pharmacies, error responses) now name their properties exactly as the JSON fields are spelled, in PascalCase. Several app-side models have also been reshaped: the prescription saving and drug models, the account activity transaction key, and the nullable opportunity summary from the repository. The view model must compile against these models and still build the same opportunity list, score polling and 401 handling as before, so the opportunities feature keeps working.

Right now OpportunityViewModel reads the opportunity response through camelCase properties such as items, type.id, type.description, type.points, and id. It reads claims through claimId, transactionKey, expenseDetails and claimKey, and max-out infos through currentYearAmount and priorYearAmount. Prescription savings go through prescription.drug.drugName and pharmacy.name and the like. The 401 check uses errorResponse.code. A few of these were already PascalCase, for example AccountMaxOutInfos, PrescriptionSavings, FlexAcctId and claim.TypeCode, so the file already mixes both styles. The API classes now consistently use the wire names: Items, Type.Id, Type.Description, Type.Points, Id, Title, ClaimId, TransactionKey, ExpenseDetails with ExpenseKey, ClaimKey, CurrentYearAmount, PriorYearAmount, Prescription.Drug.DrugName, Pharmacy.Name/Phone/Address1/Address2/Latitude/Longitude, SavingOption, NewPrice, and ApiException.errorResponse.Code. Every read has to follow that.

The app-side models changed too, so this is more than renaming accessors. The account activity transaction key is no longer an extension property. It is now an extension function, so the import and the comparison for CARD_TRANSACTION and MANUAL_CLAIM switch to calling getTransactionKey() on the item. PrescriptionSaving now takes genericDrug and newPharmacy instead of prescription and pharmacy, and PrescriptionDrug takes name instead of drugName. PrescriptionSavingsViewModel already reads opportunity.genericDrug.id, which fits the new naming. The repository's summary is exposed as nullable, so opportunitiesSummary becomes LiveData<OpportunitySummary?>. The polling code already reads summary?.score with a default of 0, so the null case is handled.

I'm keeping this a mechanical rename and not adding annotations or mapping layers to preserve the camelCase names. The other consumers, such as ProviderListItem, PrescriptionSavingsViewModel and AccountActivityRepository, are moving to the PascalCase properties as well. Keeping one convention across the codebase is simpler than shielding a single view model, and a partial shim would leave the mixed style the file already has.

The behaviour must not drift. The add-receipt lookup must still skip the account activity request when no ADD_RECEIPT_TO_CLAIM item is present. The matching must still require the type code first and then compare the key for that item type. MEMBER_EXPENSE must compare only the first expense detail's ExpenseKey, which stays null when ExpenseDetails is null or empty, and any other type must still never match. Description still falls back to "" when Type.Description is null, and the max-out split still emits one entry per non-null current or prior year amount. In all cases the entries that come from one API opportunity share its Id. The 401 branch must still stop the timer only for an ApiException with Code 401, and other errors must still just be logged.

Beyond this file, the API classes themselves, the PrescriptionSaving and PrescriptionDrug models, the account activity extension, and any fragment or binding that reads prescriptionSaving.prescription or pharmacy probably need updating. PrescriptionSavingsFragmentArgs is one likely place. All of that still needs a look. The Gson or serializer setup should also be checked, to make sure the PascalCase names now bind directly to the JSON without stale serialized-name annotations pointing elsewhere.

Tests should feed a sample opportunity response through the mapping. They should check that each opportunity type expands into the expected entries with the right id, description, points and nested objects. For add-receipt, they should check each matching branch, including a claim with no expense details. They should also check that a 401 ApiException stops the timer while other errors do not.